Several fragments name their fields as if they were types. HomeDrawerFragment and HomeFragment hold the pager adapter in a field called PagerAdapter. TeamFragment and ClientsFragment use RecyclerView, Adapter and getPage. These read like class names, and getPage reads like a getter. In the onLoadMore callbacks, a field named RecyclerView sits next to a parameter of type RecyclerView, which makes the code confusing to read. The fields should follow the normal lowerCamelCase convention for Java fields, with clear names. Behaviour must not change in any way: same adapters, same pages, same dots.

In this fragment the HomePagerAdapter lives in a field named PagerAdapter. It is assigned in two places. One is the restore path, taken when projectsList is non-empty. The other is inside the loadData response callback after the list is replaced. The field is then read three times in addBottomDots: to size the dots array, to bound the loop, and to guard the highlight of the current dot. A capitalised field name looks like a type reference at every one of those sites. That is the whole problem. Nothing is functionally wrong.

I'm renaming the field to pagerAdapter and updating every reference in the file. I could also rename the other oddly cased fields nearby, such as PrimaryColor and AccentColor, or current_page. I'm leaving those alone so this stays a narrow, mechanical rename of the adapter field. That matches the scope of the sibling files, and the other names can get their own pass. I'm keeping the field rather than turning it into a local. addBottomDots runs again on page changes and needs the adapter that is currently set, so the field still does real work.

The same rename goes into HomeFragment. TeamFragment and ClientsFragment get recyclerView, adapter and currentPage. In those two, the anonymous EndlessRecyclerViewScrollListener declares onLoadMore with a RecyclerView parameter type, and the old field named RecyclerView made that signature awkward to read. Renaming removes the clash without touching the signature. I also need to update the comment in TeamFragment that mentions getPage. Other files in the project probably have the same pattern and still need a look. Since these are private fields, no other class can reference them, so the compiler will catch any reference I miss.

Edge cases don't change. The empty-list branch still leaves the adapter unset until loadData fills it. The getCount() > 0 check in addBottomDots keeps guarding the empty array. The existing null-adapter risk, if addBottomDots were ever called before any adapter is set, stays exactly as it is. A test only needs to confirm the behaviour is the same. Restoring with more than one project should still set the adapter and draw one dot per page. With a single page, no dots should be added from the restore or load path. For the list fragments, paging should still send page 1 after a reset and increment on each load-more.